On the stock control returns screen, a user can enter a negative return to take back stock that was delivered. The total taken back this way should never exceed what was delivered for that product on the current delivery day. This matters most when earlier negative returns have already used up the delivered amount, and that case has no test today. I want a test showing that the screen refuses such an entry with the "issued more" warning toast, and that the product's recorded returns amount stays as it was.

The existing tests in StockControlTest drive screens through Robolectric. They build the activity, find the first row of a category menu, open the input dialog by firing the field's focus listener, and fetch that dialog with ShadowAlertDialog, using ShadowLooper to flush pending work. No test yet covers the limit on negative returns. The rule I want pinned is that a new negative return counts against the amount delivered less any returns already recorded, not against the delivered amount alone. If the check only compared the new entry with the delivery quantity, repeated small negative returns could add up to more than was delivered.

For the fixture I read the delivered quantity for product 101 from WeeklyOrder.getWeeklyOrderSumWithWeekEndingAndDeliveryDayQty, using the current delivery short day name and the formatted week ending date. I assert it is at least 1 so the scenario is meaningful. I then seed a stock control row through StockControlModel.addNewProductToStockControlFromStockControlIssued with a returns value of minus that full amount, which leaves no room at all. I open StockControlReturns with the DELIVERYDATENAME and DELIVERYDATE extras, focus et_row_additional_issued_returns, type -1 into etd_input and press the positive button. This is the boundary case: even the smallest further negative return has to be refused.

The warning is a custom toast, so I need ShadowToast.showedCustomToast, matched on message_issued_more and the tv_toast_text view. That is the only new import. Checking the toast alone is not enough. I also assert that the first stored StockControlModel still has a returns amount of exactly minus the delivered amount, with a delta of 0.0, so a refused entry cannot quietly change the record. No production code changes here; if the test fails, the check in the returns screen probably needs a look.